ExamPageLauncher still carries clutter: a temporary string that exists only to be switched on, and a redundant cast on the result of JsonUtils.fromJson. The same clutter runs through the codebase. Tidy it up so the code reads more easily, without changing any behaviour.

In ExamPageLauncher the type dispatch copies entity.getTType() into a local str and then switches on str. That local is used nowhere else, so I can switch on the call directly. In the TASKCARD branch the value from JsonUtils.fromJson is cast to VipObjectiveSubmitEntry. The call sites elsewhere drop the same cast, which suggests fromJson already returns the target type, so the cast adds nothing. I still need to confirm that before removing it, or the code won't compile.

Neither edit changes behaviour. A null from fromJson is still passed to openTaskCardObjective as before. The switch still evaluates getTType() once. If getTType() returns null, the switch throws just as it did on the local. The matching cleanups go in the push receiver, the API client, permissions, and BaseActivity's findViewById casts. No new test is needed, but the existing launch paths for each question type and for the TASKCARD continue case should still pass unchanged.